When `PermissionsFragment.getInstance(activity)` is called on the main thread, the fragment it returns can still be detached, because the commit only runs later. Callers and the example have to pump the main looper before they can request a permission. Called on the main thread, it should return a fragment that is ready to use.

Right now, when `getInstance` has no fragment yet, it adds a new one with `commitAllowingStateLoss()`. That commit is asynchronous, so the returned fragment may not be attached. This is why the example and `PermissionsFragmentTest.setUp` call `shadowOf(Looper.getMainLooper()).idle()` before `requestPermission`. A real caller has no such step. I plan to call `fm.executePendingTransactions()` right after the commit, but only when `Looper.myLooper() == Looper.getMainLooper()`. `executePendingTransactions` must run on the main thread, so from any other thread I leave the commit asynchronous and say so in the comment. I keep `commitAllowingStateLoss` so the call still works after the activity has saved its state. Probably that path still needs a check together with the synchronous execute.

With this, the looper idling and the `Looper` and `shadowOf` imports go away in the example. The test setup keeps its `shadowOf` import but drops the idle call, and it gets a comment saying that it uses the fragment at once. The test should pin down that a permission request made right after `getInstance` on the main thread works without idling the looper.